On ROM 14.0, a default VDivider falls back to the older default height (and probably the older colour too), because the ROM-version cut-off treats 14 as the earlier family. ROM 14 should get the newer default divider look, and the test should check the ROM-14 default height.

VDivider sets isOS4 to versionCode < 15, and the comment beside it says the same. With a reported ROM of 14.0 that makes isOS4 true. isOS4 chooses between the os3_rom13_5 and os4_rom14_0 default resources, and when it is true the code takes the rom13_5 colour. So a 14.0 device gets the older default. The existing test hides this: it asserts the height against torviria_vdividerline_default_height_os3_rom13_5 even though the property is set to "14.0". I am moving the cut-off to below 14 and updating the comment, so ROM 14 and later select the rom14_0 resources.

In the test I am switching the expected height to the os4_rom14_0 dimen. I am also pinning the density to xhdpi, probably so the two dimens resolve to different pixel sizes and the assertion can tell the resources apart. The colour assertion against VThemeIconUtils.g[12] stays as it is.

Alongside this, onConfigurationChanged now keeps a divider_color set in the layout through a UI-mode change, instead of replacing it with the theme value or the ROM default. That probably deserves its own test.